Motion data collection never runs in the app. The collection service and the controller that starts and stops it both exist, but nothing connects them to the journey tracking state. We want motion data collected while a journey is being tracked, including when tracking sits idle, and stopped as soon as tracking ends. It should stay behind its feature flag, which is released only to users who have joined a lab experiment. Without this the flagged rollout collects nothing, so the lab experiment cannot gather the motion data it exists for.

Right now `MiscGraph.start()` launches one job on `applicationScope`. It collects `graph.sdkHolder.sdkFlow` and attaches a `BeOutServiceListener` so smart stop notices follow BeOut transitions. The graph already builds a `MotionDataUploader` and a `labExperimentRepository`, but it never creates a `MotionDataServiceController`. Nothing reacts to tracking starting or stopping. The controller takes an application, a flag checker, a dispatcher provider and a scope. It runs its actions only when `FeatureFlags.instance.motionDataConfig` is enabled, and it serializes service start and stop. So the gap is wiring, not service logic.

I'll expose the controller as a lazy property on `MiscGraph`. The experiment repository is its flag source, because the repository is gaining an `isEnabled(FeatureFlagConfig)` that turns a supervised release on only while the user is in a lab experiment. I'll pass in the graph's dispatcher provider and `applicationScope`.

In `start()` I'll add a second launch that watches `graph.main.sdkTrackingRepository.sdkState`. It maps each state to a boolean: tracking is `SdkStateTracking` or `SdkStateTrackingIdle`. I keep idle on the tracking side so a pause inside a journey doesn't tear the service down. `distinctUntilChanged` matters because the SDK state can change between non-tracking variants, or between tracking and idle. Without it the service would restart or stop repeatedly for no reason.

Hooking into the per-SDK `sdkFlow` like the BeOut listener does seems worse. The tracking repository already gives one app-wide state, and I don't want one collector per SDK instance. I'll leave the flag check inside the controller instead of filtering here, so the flag is re-read on every start.

A side effect is that `start()` now reaches the main graph's tracking repository when the app is created. That probably builds the SDK against the configured API address earlier. So tests that set up their stub backend per test need to start it before the app exists, through `@BeforeClass`. `LegalDocumentActivityTest` and `RegionScreensTest` move to that pattern.

A Robolectric test should pin down the controller's behaviour through the graph. With no cached experiment, `start()` starts no service. With an experiment set through `setCachedExperiment`, `start()` starts `MotionDataCollectionService`, and `stop()` stops it. The service binding has to be shadowed with a `LocalBinder` over a built service, because nothing real binds in the test.